The left-button click handler in the "Enregistrement et envoi" window starts with a messy block of local variable declarations. Several blank lines precede it, most declarations sit at column zero instead of the method's indentation, and a stray empty comment line follows them. The block should be tidied to match the surrounding code so it is easier to read. Behaviour must stay exactly the same.

In clicSurBoutonGauche, after the call to super.clicSurBoutonGauche(), there are four empty lines. Then come the local declarations vWDrTYPE_DESTINATAIRE through vWDhHeure_Envoi, each a WDObjet made as WDChaineU, WDEntier, WDEntier8, WDReel or WDDateHeure. Only the first is indented. The rest start at column zero, and a bare "//" line ends the block before the "On calcule la position" comment. None of this changes behaviour, but it breaks the method's visual structure and makes the declarations look outside the method. The purpose of the lone "//" is unclear, and it carries no text.

I will drop the blank lines and the empty comment and re-indent every declaration to match vWDrTYPE_DESTINATAIRE. I will keep the names, types, order and initializers exactly as they are, because later code such as vWDsVILLE.setValeur("") relies on them. A code formatter run on the whole file would also fix this, but it could touch unrelated code, so I will limit the edit to this block. No other file needs to change. The only check needed is that the file still compiles and the click handler behaves as before. A whitespace-insensitive comparison should show only the blank lines and the empty comment gone.